The search list binding's executeBindings needs the layout's root view to read resources from, but the binding class keeps no reference to the inflated root after construction. The binding should keep that root so executeBindings can resolve resources from it.

Right now the SearchListBinding constructor takes the inflated view and the bindings array, passes typed children to the superclass, and pulls out locals such as the HorizontalScrollView, the separator View and a LinearLayout. Nothing stores the view itself, so executeBindings has no root to read resources from. I'm adding a private final View field named root, with a comment on its purpose, and assigning it from the constructor's view argument right after the super call.

I could look the root up through the superclass instead, but I haven't checked what SearchBinding exposes. A final field set once in the constructor is the simplest option and can't be reassigned. I still need to check that executeBindings, or whatever will use this field, reads from root and not from some child view. A test should inflate the layout and check that resource-dependent bindings resolve without a null root.